In the check-in records screen, the method that builds one table row per record names its three text cells tv1, tv2 and tv3. Those names say nothing about what each cell holds, so anyone reading or changing the row layout has to trace the setText calls to learn which cell is the date and which are the arrive-at-school and leave-school times. The cells should have names that state their content. Nothing should change in what the user sees.

Today the row-building code in CheckInRecordsFragment makes a TableRow with padding of 10 on each side. It then creates three TextViews called tv1, tv2 and tv3 and fills them from date, goToSchool and leaveSchool. Each one is centred with Gravity.CENTER and given a 16dip text size. They are added to the row in that order, and the row goes into tableLayout with MATCH_PARENT width and WRAP_CONTENT height. The code works. The only problem is that the numbered names hide which column is which, and that is easy to get wrong when reordering or styling columns.

I will rename each view after the value it shows: dateView, goToSchoolView and leaveSchoolView. Every reference inside the method changes to match. I considered pulling the three repeated blocks into a helper that builds one styled cell. The repetition invites that, but it would change the method's structure and go beyond the narrow goal of readability, so I am holding it for a separate step. The text, gravity, size, order of addView calls and layout params all stay exactly as they are.

The variables are local to the method, so no other code refers to them and nothing else in the project needs to change. There is no new behaviour for a test to pin down. A test that checks the row's children are the date, arrival and departure text, in that order, would confirm the rename kept the column order intact.